The main screen is hard to work on. It reaches the drawer toggle, the cached banner and the cached native ads through classes and fields with unclear names, some sitting under a third-party image library's package. It also still uses base-activity calls and helper packages that the rest of the app is moving away from, so it no longer fits with the language screen and the shared ad code. The main screen should behave exactly as it does today, but it should read in plain, shared terms. Then the drawer, the banner, ad preloading and screen tracking can be understood, tested and changed without guessing.

Today MainActivity builds its drawer toggle from a class called g_2, constructed with only the activity and the drawer layout. It reads the shared banner from com.bumptech.glide.c_2.g. It decides whether to preload native ads by checking com.bumptech.glide.d_2.y and d_2.z. What those two fields stand for can only be inferred from the placement loaded right after each check: Language for y and AdvancedSettings for z. The interstitial check goes through AppState.cachedAd, and the notification prompt flag through AppState.permissionPromptDisabled. None of these names say what they hold, so the real problem is legibility.

For native ads, I am replacing the two anonymous fields with a single AdCache.nativeAds map keyed by AdPlacement. The language screen already checks AdCache.nativeAds.get(AdPlacement.Language), so keying by placement means both screens look at the same entry. It also makes the check and the load in MainActivity use the same key, where before they only agreed by convention. The banner becomes AdCache.banner. The interstitial and the permission flag move onto SharedState, which this activity already uses for homeScreenLogged and currentScreen.

For the drawer, I am using the standard ActionBarDrawerToggle instead of g_2. It needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources, which still needs a look. The binding comes from app.binding.ActivityMainBinding, whose root is the DrawerLayout and which carries every view this activity touches. I am also moving to the base class's renamed API: initViews instead of setUpActivity, the binding property instead of requireBinding(), and trackScreen instead of logFirebaseEvent. Each of those has to line up with whatever BaseActivity now declares. I am defining replaceFragment here as a plain replace into R.id.frame followed by commit. That is probably because the base class no longer offers it, and HomeFragment still has to land in the same frame. The click and receiver helpers become MenuClickListener and MultiReceiver, keeping the same index arguments (0 to 4, and 0). NavigationSelectionListener is now built from the activity alone, so that class has to change in step. I am also adding a defaultFlags constant set to 0 in a companion object. Its use is unclear from this file alone, but other code probably refers to it.

Several behaviours must survive unchanged. The shared banner view still has to be detached from any previous parent before it is added to adFrame, since a view can have only one parent. A missing banner still leaves lineBannerAd INVISIBLE rather than GONE. Ads still load only when nothing is cached, so recreating the activity does not start duplicate loads. The home-screen event still fires once per process, guarded by the shared flag. Analytics is still set up before anything can call logViewItem. The POST_NOTIFICATIONS prompt still applies only from TIRAMISU upward.

I am not keeping the old holders as thin aliases over the new ones. That would leave two names for one ad slot, which is exactly what makes the current checks fragile.

A Robolectric test in the style of LanguageActivityTest should pin this down. With a banner placed in AdCache, launching MainActivity should give adFrame one child and a VISIBLE line. With no banner, the line should be INVISIBLE. After preloading a native ad for a placement, launching should not replace that cached entry. Clearing AdCache.nativeAds and AdCache.banner in tearDown keeps the tests independent of each other.